In the download/favourites list, turning on the alternate-artist setting has no effect: rows keep showing the artist and never the album. Also, when a recycled row is bound to a queued song, it shows the progress bar left over from another download. Rows should show the album when that setting is on, and queued rows should show no progress.

In DownloadAdapter's bind, both branches of the settings.alternateArtist check assign getStrArtist(), so the flag does nothing. The alternate branch should read getStrAlbum() instead. Further down, the IN_QUEUE case touches the delete and add buttons only when showAddButton is set and never touches holder.progressBar. A view reused from a row that was mid-download therefore keeps a visible bar at that row's progress. I am not going to rework the whole view-reset scheme here. I only make the queued branch hide the bar (INVISIBLE) and reset its progress to 0, without any condition, since a queued song has no progress whether or not the add button shows. The button handling stays as it is.

A test should turn on alternateArtist and check that the album appears in the artist view. It should also stall a download at 50 with max downloads set to 1 and queue a second song. Then it rebinds that row's holder to the queued position and asserts the bar is INVISIBLE.